SimpleFrameBinding looks up its children and inflates its layout through raw integer resource IDs. These break silently whenever the resource table is regenerated and don't say which view or layout they mean. Replace them with the symbolic resource references from the app's R class, as the sibling binding classes are getting, so lookups survive resource renumbering and are readable.

Right now SimpleFrameBinding.bind checks that an ImageView and a TextView exist under the root, using literal IDs 2131362934 and 2131363946. It sets missingId to the one being checked before each lookup so the thrown error names the first child that is absent. inflate uses the literal layout ID 2131559386. These numbers only hold for one particular build of the resource table. If IDs shift, bind would look up the wrong views or fail, and nothing in the source says what the numbers refer to.

I'll import emmo.diary.app.R and swap each literal for its named constant: R.id.image_view_view_29, R.id.emmo_text_view_view_21 and R.layout.simple_frame. This matches what I'm doing in DetailCardBinding, FrameTextBinding2 and ThemeCardBinding. The lookup order, the missingId bookkeeping, the FrameLayout cast of the root and the attachToParent handling all stay as they are. I have to make sure those R names really map to the resources the old numbers pointed at. A test should inflate the layout and bind successfully, and it should check that a view missing its ImageView reports the image view's resource name.